The subject service interface declares default-subject list queries that nothing needs: the listByDefault and listByDefaultOrAppId overloads, with and without paging, and listBySubjectId. Every implementer has to provide them. The contract should shrink to the queries actually backed by the base_subject table, so the service is easier to implement and maintain.

ISubjectBaseService currently declares five methods right after listByAppId: two listByDefault overloads, two listByDefaultOrAppId overloads, and listBySubjectId(Long appId). That last one has a misleading name, since it takes an appId. The implementing SubjectBaseService only needs to back getByName, the two listByAppId variants, findBySubjectDto and findAll against base_subject. Carrying the default-subject overloads forces stub implementations or fake semantics. The same cleanup is happening in the term, release and navigation service interfaces, so I am trimming this interface to match rather than implementing the default queries.

Removing these declarations is only safe if no caller uses them. Controllers, other services or remote consumers of ISubjectBaseService still need to be checked, and any that call them must be changed or dropped together with this. The Page import probably stays, because the paged listByAppId still uses it. A test should confirm that the project compiles against the smaller interface. It should also confirm that listByAppId without a page behaves like the paged call with a null page, and that getByName returns an empty list for a missing or blank name.